The network helpers in the customer-chooser adapter keep a throwaway local just to hold a value they return on the next line. This is part of a wider tidy-up of the companies screens. The aim is leaner, more idiomatic Kotlin with no change in behaviour.

In CompaniesViewCustomersChooseCustomersAdapter there are two background requests. Each writes its payload, flushes the output stream, takes connection.inputStream, reads it into a val result with TranslateStream.streamToString, and then returns result. The local and the blank line after it add nothing. The value goes straight back to the caller. So I'll return the streamToString call directly in both places. I could also inline connection.inputStream the way CompaniesActivity now does with conn.inputStream, but I'll keep the inputStream val here so the edit stays small.

Order of evaluation does not change. Any IOException thrown while reading still propagates into the same catch blocks for MalformedURLException and IOException. What happens after those catches stays as it is. No signatures change, so callers need nothing. There is nothing new to test. A quick check that both requests still return the response body as before is enough.